The alternative route selector makes bad choices. When it compares routes after a fork, it counts acceptable stops at or before the fork point instead of the stops that lie ahead of it. Its geometry check also treats paths that nearly coincide as different. As a result, alternatives are ranked and deduplicated wrongly. Both checks should reflect the intended meaning.

In the stop-counting loop, count1 is incremented when compare(offset1, stopOffset) is >= 0, so a stop only counts if its routeOffset is at or before the fork offset. What matters for comparing alternatives is the acceptable stops still ahead on the current route, so the condition should hold only when offset1 is strictly less than the stop's offset. A stop sitting exactly on the fork then stops counting, which seems right because it is shared by both branches. The ++count1 < 0 overflow guard and the isAcceptable check stay as they are. I'll update the comment so it no longer describes the inverted behaviour.

The geometry loop is inverted too. It currently continues when 1 meter is less than the distance, so pairs farther apart than 1 meter are skipped and a close pair sets geometryMatches to false. Flipping to >= 0 means pairs within 1 meter, including exactly 1 meter, pass, and any farther pair breaks the match. Tests should cover a stop exactly at the fork, a stop just past it, and point pairs at 1 meter and just over it.